The audio cache service has three related bugs. Starting a download puts the service into the foreground with a "downloading" notification even when the download is refused right away, for example when the cache is missing, the URL is empty, or there is no connection. That leaves a stale notification. Asking for an overwrite has no effect, because the request always goes out as a non-overwriting download. Deleting a cached file fails when the device is offline, even though removing a local file needs no network. All three should behave as the user expects.

In `downloadFile`, the first thing after the `isPending` check is building the download notification and calling `startForegroundDownload`. Only after that does it check that `audioCache` and the URL are valid, run the other early checks, and call `ConnectivityChecker.isConnected()`. Any of those can return false, and then the service sits in the foreground with a notification for work that never starts. Nothing on those early-return paths stops the foreground state. I'd rather not add teardown calls to each return path. The simpler fix is to build the notification and call `startForegroundDownload` only after every guard has passed, just before the state is set to `QUEUED`. The notification content stays the same, with empty content text.

When the method builds the download intent, it sets the OVERWRITE extra to a hard-coded `false`, so the `overwrite` parameter is ignored. I'll pass `overwrite` through instead. Whatever reads that extra probably already respects it, but I still need to check that.

`deleteFromCache` refuses to work when `isConnected()` is false. Deleting only touches local storage through `audioCache.getFilePath`, so the connectivity check doesn't belong there. I'll keep the null, empty and `isCached` guards.

For tests: `downloadFile` with a null URL or while offline should return false without ever entering the foreground. A call with `overwrite` true should produce an intent whose OVERWRITE extra is true. `deleteFromCache` should succeed for a cached file while offline.